The add-request button in the home screen slides back into place with the same animation, written out twice in separate branches. Any tweak to its duration or easing has to be made in both spots, and they can drift apart. I want one shared definition so the two stay identical.

The method that reveals the add-request FAB has two paths. When the slot is already visible, it cancels any running animation and animates translationY back to 0 over 180 ms with a DecelerateInterpolator, then returns. Otherwise, after setting the FAB's translationY to the hidden offset, it runs that exact same chain again. The two copies are identical right now, but nothing keeps them that way.

I'll move the chain into a small private helper that takes a View and call it from both branches. Behaviour should not change. The early return, the cancel call, and the setting of the hidden offset before the slide all stay where they are. Taking View rather than the FAB's concrete type is enough, since the helper only uses animate(). A test, if any, should check that both paths still end with translationY at 0 after 180 ms.